In the media library's edit mode, the trim panel's duration picker does not behave properly. When a user picks a trim length from the popup menu of lengths derived from the clip, that choice should stick: switching to another edit tab and back should still show the chosen length, for example "10 s", and not fall back to "Full clip (0:20)". The highlight info screen opened from the trim panel should list the available highlight types and close from its own button. Users rely on these choices staying put while they move between edit tabs.

The edit tests already cover starting an edit session on a clip and leaving it with Cancel. The edit frame becomes visible, the navigation shows Cancel and Next, and the view model holds a project ID built from the clip name. Nothing exercises the trim panel yet. The trim fragment's duration button, its popup list of lengths, and the highlight info fragment are all untested. The other edit tabs are untested too, and every edit tab is reached through children of the edit panel view.

The problem I'm fixing is that a length chosen from the duration menu isn't held across tab switches. It probably comes back from state stored in the fragment instead of in the edit session or view model, so rebuilding the trim fragment shows the default "Full clip" text again. The selection needs to be written back to the model that the trim fragment reads when it binds. The fix belongs in the production trim and highlight code, which I still have to look through. I won't work around it in the test. I also need to confirm that the highlight info list is filled with the highlight types and that its button removes the fragment.

For the test I add a small helper that taps an edit panel child by index. The comment records the mapping: 3 camera, 5 trim, 7 speed, 9 audio, 11 gauges, 0 Done. Tying the test to indices is fragile, but the panel has no stable IDs I can count on. While I'm in the file, I import R directly and drop the fully qualified reference in the existing test.

The new test opens an edit on the second clip and goes to trim. It checks that the label reads "Full clip (0:20)", opens the popup, and takes the ListView from Robolectric's latest popup window. It expects exactly 4 entries and clicks position 2. It then goes to speed and back to trim and expects "10 s". That round trip is the edge case that matters, because it forces the trim fragment to be rebuilt. Last, it opens highlight info, expects 3 items in its RecyclerView, clicks the close button, and expects the fragment to be gone. The menu count and the highlight count depend on the 20-second fixture clip and on how many highlight types exist, so changing either one will need these numbers updated.